The per-card state table on GameScreen is called `grid`. That name says nothing: each row holds a different fact about every card. Row 0 holds the owning pile plus one, with 5 meaning the card is on the pile, and row 8 holds the suit. Anyone reading the game code or the tests has to work out what it means each time. Give the field a name that says it holds card state, and update every user, tests included, so the project still compiles.

The test reads and writes `game.grid[0][card]` to find out where a card is. A value of 5 means it is on the pile, 1 means it is in your hand, 2 means the next player holds it, and 0 means it is in the deck. The test also uses it to force a ten onto the pile and to detach the old top card. Other code reads row 8 as the suit, and rows 1–4 and 7 as per-card flags. "grid" fits none of this. The clearer name is `cardState`.

I am renaming the field rather than wrapping it in accessors like an `owner(card)` method. The engine indexes rows directly in many places, and the tests write to it as well. A straight rename keeps the behaviour exactly the same and keeps the edit mechanical.

Every reference has to move together: the game code (MoveEffect, CardPile), the test helpers in Game, and this HintTest. A missed reference breaks compilation, so nothing can go stale without anyone noticing. Comments that mention "grid" need updating too. In CardPile that includes one that talked about piles "without a grid"; I will reword that as "without handsFaceUp", since that comment is really about whether cards are shown.

No new test is needed. The existing hint test should keep passing with only its references renamed, and that shows the rename did not alter any behaviour.